The cart checkout call on the register result screen does not line up with the rest of the project. It chains its request through an unclear method `o0` and uses an outdated loading-dialog helper. It should use the standard RxJava operators and the current helper, so the screen builds and behaves like the other screens.

Right now the screen serialises `params` into `cartJson` and builds a progress dialog from `R.string.progress_tip`. The dialog is set not to cancel on outside touch and then shown. The screen then calls `overCart` with `AppConstants.appKey`, `UserInfo.TOKEN`, `cartJson`, `reFlag` and `1`. The stream goes through `.o0(RxTransformers.applyLifecycle(this))` before a `DialogObserver` subscribes. `o0` does not match anything in the RxJava API I expect here. The operator that applies a transformer to an Observable is `compose`, and the other call sites are moving to it as well.

I keep `applyLifecycle(this)` and do not swap it for `applySchedulers()`. This screen is an activity and should stop the request when it is destroyed. I switch the dialog to `CommonFunction.createLoadingDialogWithId`, which matches the other screens. I still need to check that it takes a context and a string resource id and returns a `Dialog`. Everything else stays as it is: the outside-touch setting, the `DialogObserver` and the `onSuccess` handling. A test should check that submitting shows the dialog, calls `overCart` with the same arguments, and closes the dialog on both success and error.